TaskDispatcher declares its reactive contracts through opaque names: v_2 and g0_2 for the subscribe interfaces, u_2 and e0_2 for the emitter parameters, and a cast to io.reactivex.internal.operators.observable.o_2. A reader cannot tell which subscribe overload serves Observable and which serves Single. The class should refer to the public RxJava types so the two overloads and their emitters are clear. This matches how sibling callback classes are being updated, and the dispatch behaviour must stay exactly the same.

Right now TaskDispatcher implements v_2 and g0_2 next to SuccessContinuation and BooleanCallback. One subscribe takes u_2 and switches on kind: kind 4 sends the emitter to ConversationSyncManager.emit, and every other kind sends it to MineEditViewModel.emit, each after casting to the internal observable o_2. The other subscribe takes e0_2, and there kind 0 goes to ChatRequests and the rest go to NotificationHelper. Judging by how they are used, v_2/u_2 are the Observable on-subscribe and emitter, and g0_2/e0_2 are the Single ones. I plan to swap the imports and signatures to ObservableOnSubscribe, ObservableEmitter, SingleOnSubscribe and SingleEmitter. The casts in the observable branch will then target io.reactivex.ObservableEmitter.

I am choosing the public interface over the internal o_2 class because the receivers I can see, such as NotificationHelper.filterMissedCall, are moving to take ObservableEmitter. Keeping the internal cast would leave a type mismatch and would keep the cast-fail risk noted in the comment. ConversationSyncManager.emit and MineEditViewModel.emit probably need the same parameter change, and I still need to check them. I also need to check whatever receives the Single emitter in ChatRequests and NotificationHelper. The kind switch, the key pass-through and the return paths stay unchanged. A test should check that kind 4 reaches ConversationSyncManager and other kinds reach MineEditViewModel, and that the Single path routes kind 0 to ChatRequests. It should also confirm the class compiles against both on-subscribe interfaces without an overload clash.